The lifecycle-binding and UI helpers, such as bindCompletable, bindToLifecycleSingle, dipToPxInt and setClickableTips, are imported from several scattered packages (extension, ext, extensions, rx, ui, app.rx). The prefs accessor comes from storage in some files. Screens should all draw these helpers from one consistent location so the codebase builds against a single source and is easier to maintain.

This screen currently pulls bindCompletable, bindToLifecycleObservable, bindToLifecycleSingle, dipToPxInt and setClickableTips from the extension package, and prefs from storage.prefs. Other screens import the same helpers from ext, extensions, rx, ui or app.rx. So one set of helpers is spread across several package names, and each file depends on whichever one it happened to pick up. I'm consolidating on app.ui2 for the UI and lifecycle extensions and on common.prefs for preferences. At least one screen already uses common.prefs, so that is the accessor the rest should agree on.

I am only changing imports here. Call sites keep the same function names, so the bodies should compile untouched, provided the signatures in app.ui2 match the old ones. That still needs a check, especially for bindToLifecycleObservable. The same import switch has to happen in every other file that uses the old packages, including related moves like GsonUtil, ResponseHandler and RequestConfig. Otherwise unresolved references will remain. A full build is the main test, along with a quick run through this list screen's refresh and load-more paths.